The screen class for the blue tracking screen has several spots that are much harder to read than what they do. lookupInFormEnvironment works out whether the form environment exists through a byte flag, an increment and a bit test. The permission-failure paths in the two event dispatchers set a boolean through a full if/else. symbolAppend copies statics into locals, and the ModuleMethod thunks cast null to Object for no reason. I want these written plainly, with behaviour unchanged, so that maintainers can follow the event and lookup paths and the sibling screens stay consistent.

Right now lookupInFormEnvironment(Symbol, Object) reads formEnvironment into a local. It sets a byte isNull to 1 when that local is null and to 0 otherwise, adds one to get presentFlag, and calls isBound only when the low bit of presentFlag is set. That happens only when isNull is 0, which means the environment is non-null. So the whole thing is a null check followed by isBound. It then returns formEnvironment.get(name) when bound and otherwise the caller's default. I can replace it with a short-circuit condition: formEnvironment is not null and isBound(name). Short-circuiting keeps the null case from ever calling isBound, which is exactly what the bit trick did. The doc comment about the one-argument form testing against Boolean.FALSE still holds, because the default value goes back untouched.

In dispatchEvent and dispatchGenericEvent, the PermissionException handler sets isForm through an if/else on this == componentObject. I'll make that a direct assignment. I'm keeping the isForm local and the nested if that follows it, and not folding everything into one condition. The nested check of eventName against "PermissionNeeded" stays word for word. This way the control flow that decides between PermissionDenied and processException is visibly untouched. The ScreenBlue version of this change merges it into one disjunction. That is equivalent, but I'd rather not reshape branches I'm not otherwise reading closely.

symbolAppend puts Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod, and uses each of them once. Inlining both at the apply2 call is the obvious cleanup. After that the gnu.mapping.Procedure import has no use left in this file, so it goes too. Before deleting it I'll check that nothing else in the class names Procedure. The evaluation order doesn't change. The names list is still built back to front and reversed once, and the joined string still goes through string$To$Symbol.

The constructor builds its thunks with new ModuleMethod(frame, n, (Object)null, 0). The cast only matters if the constructor is overloaded for the third argument and a bare null would be ambiguous. I need to confirm that in ModuleMethod: if two overloads both accept null and neither is more specific, the call won't compile without the cast. I'm assuming a single matching signature, or one that is clearly the most specific, in which case the cast is just noise. The compiler will tell me right away if that's wrong. Selectors 18 through 43 and the source-location property on the null-value thunk stay exactly as they are.

Some of the same tidying is going through the sibling screens and the frame class, which is replacing cached screen locals with this.screen. So I'll keep this file close to them in style without chasing byte-identical shapes. Nothing else here needs to change. No signature changes, no static field renames and no selector numbers move.

Tests should pin down the behaviour. With a null form environment, lookupInFormEnvironment returns the default and does not throw. With an environment that lacks the symbol it returns the default, and with the symbol bound it returns the bound value. For the dispatchers, a PermissionException from the form's own PermissionNeeded handler should reach processException. The same exception from any other event, or from a non-form component, should reach PermissionDenied. symbolAppend should join several symbols in argument order, and a non-symbol argument should still fail.